The Adyen card-adding flow (and the payment service beside it) calls the checkout SDK through methods all named `a`. The different calls can only be told apart by their arguments, so the code is hard to read and easy to get wrong, and it should build against the SDK's descriptive method names. Setup, session handling and error behaviour must stay exactly as they are.

The setup step wraps `CheckoutController.a(activity, handler)` in a `Maybe`. Its `CheckoutSetupParametersHandler` overrides a callback also named `a` and emits a `Pair` of the SDK token and `checkoutSetupParameters.a()`, which is the return URL. `launchCheckout` calls a three-argument `CheckoutController.a` only when `paymentProviderSessionId` is non-null, and on error shows the `checkout_view_on_start_error` toast. The same name covers "start a payment", "handle the session response", a handler callback and a getter, and only the number of arguments tells them apart. I will call the SDK's descriptive names instead: `startPayment`, `onRequestPaymentSession`, `getReturnUrl` and `handlePaymentSessionResponse`. I don't wrap the SDK in my own adapter, because the SDK already offers these names, so an extra layer adds nothing.

`AdyenPaymentService` has to change in lockstep, including the `getCheckoutHandler` call, or the build breaks. The `@Override` annotations help here: if a callback name is wrong, the build fails instead of leaving a method that is never called. The pair order must not change, with the token first and the return URL second. The null session-id guard and the `onError` toast also stay the same. A test should check that the setup `Maybe` emits the token and return URL in that order, that a setup error still becomes a FAILED `PaymentException`, and that no checkout starts when the session id is null.